Tapping the add-photo tile on the tagged feedback screen should open the image picker, but the code that launches it uses unclear, single-letter calls and activity members that don't match the activity's real ones. The tile should open the ImagePicker gallery titled "图片", showing images only with no camera and no video. It should allow only as many photos as remain under the upload limit and return the result under the activity's image-selection request code.

When the tapped cell is the last entry of imageList (the add marker), TagsPhotoPermissionCallback starts a builder chain on b_2. The meaning of methods like a, c, d, e and b is unclear from their names. The chain also reads photoLimit and requestSelectImagesCode from the activity, but the activity has REQUEST_SELECT_IMAGES_CODE, which is private, and its limit is probably the upload cap under the "上传图片张数上限" comment. I'll write the chain against ImagePicker's named API: setTitle, showCamera(false), showImage(true), showVideo(false), setSingleType(true), setMaxCount, setImageLoader(GlideLoader()) and start(activity, code). That makes each setting readable, and the mapping is clear from the argument values.

Other things must change too. REQUEST_SELECT_IMAGES_CODE loses its private modifier. Each adapter becomes a named inner class with an activity property, because owner.owner.adapter.activity can't be reached through an anonymous object's type. images is a nullable MutableList, so the count needs !!. It is initialised to a list, but whether anything ever sets it to null still needs a look. The max count subtracts images.size, not imageList.size, because imageList holds the marker. A test should check that tapping the marker starts the picker with the limit minus the images already picked, including when that remainder is zero, and that the result comes back under REQUEST_SELECT_IMAGES_CODE.